The news-list screens have drifted from their shared base activity and fragment. Subclasses such as the global articles recommend screen still override old hook names for the title, for reading the launch bundle, for setting up views and for the back button, and they still use the old context field. Those overrides either no longer match the base class or clash with framework methods. Each screen should plug into the base class's current lifecycle again, keeping its title, back button, argument reading, audio binding and paging as they are now.

Right now this activity overrides getTitle, readArguments, a no-argument initData, isBackEnabled, and passes mContext to the article filter and the network check. It also overrides onStartLoad and onStopLoad, but both only call super, so they add nothing. The base class now uses a different set of hook names, so these overrides stop matching. A protected getTitle returning String probably also collides with the framework's own getTitle on Activity. That name clash is a good reason to rename the hook rather than keep the old one alive with an adapter.

The mapping I follow is the one the sibling screens use. Bundle reading moves into initData(Bundle), the setup that binds the audio service moves into initViews, the title comes from getTitleText, the back button comes from shouldShowBackButton, and context replaces mContext. The two pass-through overrides can simply go. I rename instead of adding bridge methods in the base class because every NewsListBaseActivity subclass changes together, including HomeColumnNewsListActivity and SearchNewsActivity, and the fragment side moves the same way. Bridges would leave two competing vocabularies in place.

The key edge case is ordering. moduleId and moduleName must be read from the bundle before initViews runs, and I still need to confirm the base class calls them in that order. The audioBinder null guard stays, so repeated setup does not stack bindings. The comment that refers to "initData calls" should now say initViews. A test should check that the title shows moduleName, the back button appears, moduleId comes from the bundle, and load-more only advances pageIndex when hasMore is set and the network check passes.